In the single-event download screen, the message body is sometimes missing when the screen reaches its end states. After a download fails or an update completes, the explanatory text should always show beneath the title, so users know what happened and what to do next.

In SingleEventFragmentActivity, showDownloadError and the update-complete path both set mMsgTitle and mMsgBody through TextUtility.setText. They also hide the progress bar and relabel the confirm button. Neither method touches the body's visibility. Some earlier state probably hides mMsgBody, perhaps while the download is running or in the initial layout, and I still need to confirm which one. If it does, the new body text goes into a view the user cannot see. I am not sure whether TextUtility.setText changes visibility itself, so I will not rely on it.

The simplest fix is to set mMsgBody to View.VISIBLE in each of these two end states, right before its text is set. This keeps the behaviour local and explicit. The alternative is to change whatever code hides the body, but that could affect the in-progress layout. Any other path that writes mMsgBody should be checked for the same gap. The test should drive a real download to "Update Complete" and assert that the body view is VISIBLE. It should then confirm that the activity finishes with RESULT_OK.